The volume input in this view misbehaves in two ways. If a user types a value and then leaves the field empty or unparseable when confirming, the field falls back to whatever half-typed number was last valid, not to the value it held before editing began. Also, on devices whose locale uses a comma as the decimal separator, the value shown in the field may not read back correctly. Invalid input should restore the original value, and the display should round-trip on every locale.

While the user types, afterTextChanged writes every parseable intermediate text into mVolume so getVolume stays in step. When the input is confirmed, mTyped is cleared and the text is parsed. If that fails, the code calls setEtVolume(mVolume). By then mVolume may hold a partial entry. For example, after typing "12" and deleting back to nothing, it holds 1 rather than the starting value. I need to capture the value at the start of each typed edit. afterTextChanged is the natural place: when mTyped is still false, the edit is the first of a new typing session, so I save mVolume into mBeforeTyping before overwriting it. This relies on mTyped being set true somewhere after that first change, which I should confirm. The failure branch then restores mVolume from mBeforeTyping before redisplaying it. I initialise the field to STEP so there is a sane default if confirmation happens before any typing.

Separately, setEtVolume formats with new DecimalFormat("0.0#"), which uses the default locale's symbols. Under a comma locale it writes "1,5", and parse probably cannot read that back. Pinning DecimalFormatSymbols to Locale.US keeps the separator a dot. Tests should cover two cases: typing a valid number, then clearing and confirming, restores the pre-edit value; and under a comma locale the displayed text uses a dot and parses back to the same number.